The test helper for tapping an item in the left navigation drawer opens the drawer itself and taps straight away. The tap can land before the drawer is fully open, which makes drawer-driven tests flaky. Opening a drawer entry should wait until the menu is actually open, and should do this the same way across all test helpers.

Today BrowseScreen.drawer casts the drawer_layout view to DrawerLayout and calls openDrawer(Gravity.LEFT). It then runs frames() once and taps the item's text. The drawer slides in with an animation, so a fixed number of frames is no promise that it has settled. UserSteps.openNav has the same pattern. Each helper keeps its own copy of the DrawerLayout cast, and that copy will drift. The fix is to open the menu in one place on AppDriver, wait until isDrawerOpen(LEFT) is true with a timeout, and then tap.

BrowseScreen.drawer will call app.menu with the item's string. This lets me drop the DrawerLayout and Gravity imports here. I'll keep the trailing frames() so the tapped screen renders before the caller looks at it. UserSteps.openNav moves to openMenu in the same way. A test should open a drawer entry and land on its screen, and a drawer that never opens should give a clear timeout.